The movie row content hands its per-item composable to the lazy list through a plain unchecked cast to a composable function type. That cast is fragile: the compiler may reject it or the runtime may throw when the row renders. Both branches, the keyed-by-movie-id one and the other, need to pass their item content reliably so the movie rows display their items.

In MovieRowContent both branches build a composable lambda, typed at compile time as a Composable, and then call scope.items(size, keyBlock, contentTypeBlock, lambda) after casting lambda with `as` to @Composable LazyItemScope.(Int) -> Unit under @Suppress("UNCHECKED_CAST"). A composable function type has a different real signature once composer and changed parameters are added. So a plain `as` to it probably fails one of two ways: the compiler refuses it, or a runtime arity check throws when the list composes. The suppression only silences the warning. It does not make the conversion valid.

I route the lambda through a typed helper, composableOf with the target type as its type argument, imported from androidx.compose.runtime. The typed helper replaces a narrower local cast, and the other screens (the downloads grid footers, the subtitle options row and empty-list placeholder) need the same conversion, so one helper keeps them consistent. Size, keys and content type stay as they are, so item count still comes from items.size and keys still come from movie ids. A test should compose a movie row in each branch and check that every item renders without an exception and that the number of rendered items matches items.size.